ForumItem's accessor names don't say what they do. exists, getGroup and getPost all take a bare "at" or "first" argument and hide that they look up threads and a thread's first post. Callers like getThreadId are hard to read. The methods should be named after the store calls they wrap, with parameters named threadId and postId.

Today ForumItem.exists(at) forwards to store.hasThread, getGroup(first) to store.getThread, and getPost(at) to store.getFirstPost. getPostAt(at, by) calls store.getPost with a thread and a post id. In getThreadId the order of checks is present, numeric, non-negative, then exists. The comments there call it "exists", which says nothing about threads. I'm renaming the wrappers to match the store methods: hasThread, getThread and getFirstPost. I'll rename the parameters to threadId and postId. Keeping the store's names removes the translation step a reader has to do now. A new abstraction layer would be heavier than this needs.

The behaviour has to stay exactly the same. Negative ids are still rejected before hasThread is called, and I'll update the comments in getThreadId to use the new name. I also need to update every caller. That means ForumPostHandler's getGroup becomes getThread, NewNoteForm's getPost becomes getFirstPost, and ForumDataSourceTest's exists assertion becomes hasThread. I should check for any other users too. The existing test that asserts hasThread on a saved thread id is enough to pin this down.